GoalTest and RestartTest each keep a private copy of the same helper. It plays the match on until the ball is held in open play, pressing the right soft key to skip scenes. TackleFoulTest and OffsideTest each read BattleScreen's private "selected" field by reflection in their own copy of the same lookup. Any fix to these helpers has to be made in several places, and the copies can drift apart. These shared steps should live in one place that every match test uses. The tests should keep behaving exactly as they do now.

At the moment GoalTest and RestartTest each define a static openPlay(). It loops up to 3000 frames until controller.state is 11 and cursor.mode is 6. Every tenth iteration, if currentMode() is not -1, it presses -7 (the right soft key). Otherwise it advances one frame. At the end it asserts that the state is 11. TackleFoulTest and OffsideTest each carry a selected() that pulls BattleScreen.selected by reflection. Every copy reads the class-level static screen. That is why each test class needs its own copy, and it is the real cause of the duplication.

All these tests already go through Emulator for newMatch, press and frames, so Emulator is the natural home. I'll add openPlay(BattleScreen) and selected(BattleScreen) there, with the screen passed in instead of read from a test's static. Inside Emulator, press and frames can be called unqualified. The assertion has to be written as org.junit.Assert.assertEquals, because Emulator may not import JUnit statically, and I'd rather not add imports there. A common base class for the tests would also work, but it would tie unrelated tests into one hierarchy for two small methods.

The call sites then change to Emulator.openPlay(screen) and Emulator.selected(screen). That includes the loop conditions in cpuHolds and passSetUp. The java.lang.reflect.Field imports in TackleFoulTest and OffsideTest are no longer needed. The loop bound, the modulo-10 key pacing, the state and mode checks and the final assert must stay the same, so behaviour does not change. The test is simply that the existing suites still pass unchanged. Other test classes may hold more copies of these helpers, so I should search for them too.